The shared value-mapping helper now works as a call on the Float being converted rather than as a standalone five-argument function. The indicator bar's slide animation still uses the old form and needs to follow it. The sliding left edge should stay exactly as it is today.

When `timeDuration` is within `0..animationDuration` (both ends included), the indicator bar maps elapsed time onto 0..1 and eases it through `interpolator`. It then maps the eased value onto the span from `rectStart.left` to `rectEnd.left`. It does this with two calls to a standalone `mapValue(value, inMin, inMax, outMin, outMax)`. The helper probably now takes the input as its receiver, so I am rewriting both calls in receiver form with the same four range arguments. I am not adding a local wrapper, because that would keep two forms of the same helper alive. The receiver form also reads less awkwardly next to the local `val mapValue`, which currently shares the function's name.

The arithmetic does not change. Copying `rectEnd` into `rectCur` before moving only the left edge stays the same. A test should check that elapsed time 0 gives `rectStart.left` and elapsed time `animationDuration` gives `rectEnd.left`. With a linear interpolator, half the duration should give the midpoint. A zero `animationDuration` still needs a look, since the first mapping then divides by a zero-width range. Other callers of the helper probably need the same rewrite.